The app-lock cache reads, inserts and deletes locked-package records through query and DAO calls with unclear single-letter names, such as a builder type called g_2 and methods e(), a() and b(). Nobody can tell from the code which call filters, which orders, which runs the query and which deletes. The cache should go through the ordinary, readable greenDAO API with its query builder, insert, ordering and delete calls. Its behaviour must stay exactly the same, so the lock logic can be reviewed and maintained safely.

Today AppLockCache does three things with the database. To unlock, it removes pkgpath from lockedPackages and then runs a filtered delete. To lock, it inserts a new AppLockRecord only when the package is not already in the set, and adds it to the set only after the insert succeeds. To reload, when forceReload is set or the set is null, it rebuilds the set from every record ordered by id. All of this goes through g_2, e(), a() and b(), which tell me nothing. The same b() means insert on the DAO, execute on the delete query and list on the select query. That overloading is the real hazard.

I am moving the DAO layer onto org.greenrobot.greendao. AppLockDao now extends AbstractDao, and there is a DaoSession with a getter for each DAO. So in the cache I can write queryBuilder(), where(pkgpathProperty.eq(...)), buildDelete(), orderAsc(idProperty), build().list() and insert(). For the delete I use executeDeleteWithoutDetachingEntities, which probably matches what the old chained b() did. I should confirm that before relying on it. The try/catch around each step and the comment about the set changing before the delete both stay as they are.

WhiteListManager uses the same pattern and gets the same treatment. AppLockRecord.getDao() probably needs to return the new AppLockDao type, and that still needs a look. A test should check three things. First, locking the same package twice leaves one row. Second, unlocking deletes the row, so a forced reload no longer lists the package. Third, a forced reload returns exactly the stored package names.